The recomposition wrapper in the config screen code types its callbacks and its return value with unclear internal types (e2.e_2, e2.a_2, e2.c_2, e2.f_2, e2.h_2, and O1.y_2.a for the result). Every Compose library call then needs a cast to the matching Kotlin function type. This makes the code hard to read and easy to break, and Kotlin lambdas do not plug in directly. The wrapper should speak the standard Kotlin function and Unit types end to end, with no change in behaviour. Several comments also cite an unclear "rule 3" and should say plainly why nothing is called.

ContentDelegate is a shared recomposition lambda. It stores three objects plus a flags value and a kind, and its invoke method switches on kind to replay one composable with the stored arguments. Today the class implements e2.e_2, and its fields are cast back to e2.a_2, e2.c_2, e2.e_2, e2.f_2 or e2.h_2. Each branch returns O1.y_2.a. Those names are unclear. The call sites show what they stand for: a value typed e2.c_2 is cast to kotlin.jvm.functions.Function1 before it reaches CanvasKt.Canvas. In the same way, e2.e_2 is cast to Function2, e2.f_2 to Function3 and e2.h_2 to Function5. e2.a_2 is the no-argument action. invoke takes a composer and a changed int, so the class itself plays the two-argument role.

The real need is to stop carrying two parallel sets of function types. Each library call currently relies on a cross-cast that only works if the stored object also happens to be the Kotlin function type. That holds only as long as every producer builds objects that satisfy both types. I plan to use Function0, Function1, Function2, Function3 and Function5 directly for fields, constructor parameters and the class's own interface, and Unit.INSTANCE as the return value. The casts at ProvideBasicTextContextMenu, HandlePopup, Canvas and TimePickerCustomLayout then go away, because the values already have the right type. I could have kept the e2 types and wrapped them in adapters at each call. That would add a layer per call site and still leave the odd names in the signatures, so I prefer the direct substitution.

The two constructors need attention. One takes (Object, Object, action, int, int) and the other takes (Modifier, String, content, int). With Function0 and Function1 they still differ in arity, so overload resolution stays unambiguous, and the documented field order is untouched. Flag handling stays exactly as it is. Case 0 and the default discard the incoming value, and case 0 ORs bit 0 into the stored flags. Case 8 still passes third ahead of second and applies the OR after updateChangedFlags. Kinds 2, 5, 6 and the default still return without calling anything. I only reword their comments to say that the target is private to its library and no public API does its work, and I drop the reference to "rule 3". The default branch's androidx.lifecycle.u cast has an unclear name too, but it is outside this conversion and I leave it.

This cannot be done in one file. Every producer of a ContentDelegate has to pass Kotlin function types, and ConfigScreen.SelfieSelector probably has to accept a Function0 in its signature, which still needs a look. ComposeWrapper, ComposableWrapper, RepeatedAction and ResetFormAction use the same e2 and O1 types and move over together. Other implementers and consumers of the e2 types across the project probably need the same treatment before those types can be retired, and I need to search for them.

Generics need care. I keep the raw FunctionN types so that the existing Object-based casts and the invoke(Object, Object) shape stay as they are. Adding type parameters would only spread unchecked warnings without adding safety here.

A test should construct a ContentDelegate for each kind with stub Kotlin lambdas and a fake or recording composer. It should check that invoke returns Unit.INSTANCE and that the replayed call receives the stored arguments in the documented order. It should also pin down that every kind, including case 0 and the default, ignores the incoming changed value. Passing a plain Kotlin lambda as the action or content proves that no cross-type cast remains on the path.